The test for ConfigMessage2's dynamic dispatch calls the method by an unclear single-letter name, `o`, while the rest of the code and its comments refer to it as dynamicMethod. The test should use the readable dynamicMethod name so it matches how the method is documented and called elsewhere, and it should still check each method code's result.

Right now switchMapRoutesEachMethodToItsCase calls `message.o(code, null, null)` on the default ConfigMessage2 instance. For code 1 it expects the byte 1, code 3 a MessageInfo, code 4 a ConfigMessage2, code 5 a ConfigMessage2.Builder, code 6 the same instance, and code 7 a Parser that parses an empty byte array into a ConfigMessage2. The ActionMap comment already speaks of a "dynamicMethod code minus one", and I'm widening that comment to cover ConfigMessage2 as well as ConfigMessage. The method is probably being renamed to dynamicMethod on the message classes, so the test has to call it by that name or it won't compile.

I'll only rename the calls. Every code, argument and expected result stays exactly as it is, so the test still checks the same routing through METHOD_INDEX. Code 2 isn't checked now, and I'll leave it that way. Any other callers of `o` still need a look.